The request code in the history API, and in its sibling API classes, calls the request queue and requests through single-letter members like `a`, `m` and `k`. It is hard to tell which call cancels, which enqueues, and which field is the tag or the retry policy. The calls should read as the standard Volley operations, with cancel-then-enqueue, tagging and retry settings behaving exactly as they do now.

Today `fetchOppaHistory` and the LoveU history fetch both start with `requestQueue.a(this)`, which cancels earlier requests tagged with this instance. They end with `requestQueue.a(request)`, which enqueues. The same unclear name does two opposite jobs, and only the argument type tells them apart. `request.m = activity` sets the tag, and `request.k = new DefaultRetryPolicy(10000, 3, 1)` sets the retry policy. I am switching these to `cancelAll`, `add`, `setTag` and `setRetryPolicy`, because those are the queue's and request's own documented entry points. Wrapping the short names in local helpers would only hide them one level deeper.

Behaviour must not move. The POST stays at a 10000 ms timeout with 3 retries and multiplier 1. The tag value stays `activity` in both methods. The LoveU request keeps its `LoveUHistoryRetryListener`. Whether tagging with `activity` fits a `cancelAll(this)` at the start of the next call still needs its own look, and I won't fold that into this rename.

The same pattern runs through CommunityApi, TimelineApi and NoticeApi, so those move together. Their `refreshLayout.a` checks become `isRefreshing()`. Any comment that names the old calls needs rewording, and I should check that the rewording names `cancelAll` wherever it describes cancelling.

A test with a mocked queue should pin down three things. `cancelAll(this)` runs before `add`. The added request carries `activity` as its tag. The history POST's retry policy reports a 10000 ms timeout and 3 retries.